The infrared brand screen registers a data receiver with the smart remote control manager and never unregisters it. After the screen closes, the manager still holds that receiver and the destroyed activity. This leaks the activity, and the receiver keeps calling runOnUiThread on a dead screen. The receiver should be released when the screen goes away.

Right now the activity passes an anonymous YYKDataReceiver straight into YYKSmartRemoteControlManager.getInstance().addDataReceiver and keeps no reference to it. The anonymous class captures the activity, and the manager is a singleton, so it probably outlives the activity. Every time the screen is opened, another receiver piles up. Any brand message that arrives later lands in runOnUiThread and touches the adapter, side bar and loading dialog of an activity that is already gone.

The fix is to store the receiver in a field at the point where it is registered. I will override onDestroy to call removeDataReceiver with that field before super.onDestroy(). onDestroy pairs naturally with where the registration happens. One edge case is the activity being destroyed before registration ever runs. Then the field is null, and I need to check whether removeDataReceiver tolerates a null argument. A test should open and close the screen, then confirm the manager no longer holds the receiver.